CompositionSetter and the other Lottie callbacks are written against opaque names: they implement blm, override a(Object), cast to bkw and call view.g(...). That makes it hard to see that they are Lottie result listeners applying a composition. They should use Lottie's public listener, composition and setter API instead, with unchanged behaviour.

Today CompositionSetter implements blm. Its a(Object) switches on kind, and every kind falls to the default branch, which casts the argument to bkw and calls view.g on the LottieAnimationView. From the call sites, blm is the result-listener interface that task.e(...) and task.d(...) accept, and view.g is the composition setter. Nothing tells a reader that. So I will implement LottieListener, rename the override to onResult, cast to LottieComposition and call setComposition. The behaviour stays the same: the kind switch stays as it is, with only its default branch.

This cannot land alone. EducationResultListener, ContainerVisibilitySetter and CompositionErrorLogger implement the same interface and need the same rename. The peers that build the tasks should switch from blc.d, e and d to LottieCompositionFactory.fromRawRes, addListener and addFailureListener, so the types line up. A test should check that a loaded composition reaches setComposition on the view for each constructor.